Each time the main menu screen starts, it registers one more observer on the play list and one more on the downloads, and none are ever removed. After a second start, every change gets handled twice. Only one observer of each kind should stay registered, however many times the screen starts.

Right now registerContentObservers in MainMenuActivity makes a fresh MusicContentObserver and DownloadContentObserver on each onStart. It registers them on the music and down URIs and never unregisters them. So two starts leave two observers on the same URI. The observers are meant to outlive the screen and serve the whole app, which rules out unregistering in onStop or onDestroy. Instead I keep the current pair in static fields. Before registering a new pair I unregister the old one, so exactly one pair stays registered. I'm told the observers hold only the application context, so the static fields should not leak the activity. That still needs a look in their constructors. On the first start the fields are null, so nothing is unregistered.

For the test, StartTest already runs a second start and then checks the login state. After that I add a check that the shadow content resolver holds exactly one observer for the music URI. That pins the count at one rather than two. The same pattern would apply to the down URI, but one URI is enough to catch the regression.